The curve rendering code is hard to read and maintain. The missing-value sentinel appears as a bare 2147483647L literal in many places, both in the renderer and in the chart reset code. The date-label placement helper has an unexplained "2" suffix. Locals such as vmax2, clip2 and clip3 hide what they hold. I want this code to read clearly, with the sentinel defined once and reused, and with names that say what each value means. Rendering must stay exactly as it is: same bars, same line breaks at missing points, same date boxes.

Today CurveRenderer tests for the missing-value marker by comparing against the literal 2147483647L. It does this in the bar drawing, in several branches of the line drawing (both for the current value and for vals[i - 1]), and in three legend loops that break on vData - 2147483647L == 0. The chart reset code elsewhere seeds m_lMaxValue and m_lMinValue with -2147483647L and 2147483647L. The literal is one concept scattered across files, and a reader has to trust the comment "2147483647 marks a missing value" to know the numbers are the same thing. I will give it one home as a shared constant on IndicatorData, named LONG_LIMIT, and use it in every one of those places.

The local names are the other problem. vmax2 holds Math.max(1L, vmax - vmin), which is the span of values, not a maximum. So the comments that talk about a "vmin..vmax2 range" mislead the reader. I will call it range in both the line drawer and drawColoredBars, and reword those comments to speak of the vmin..vmax scale. In drawBoxPlot, clip2 and clip3 are the upper and lower halves of clip. The buy values scale into the first and the negated sell values into the second, so upperClip and lowerClip say that directly. The helper setTimeDriftRect2 already logs itself as "in setTimeDriftRect()". Dropping the suffix makes the name match, and I will update the three call sites in the legend and date-box code.

I choose renaming and a shared constant over more invasive options. One option is to fold the repeated clip.bottom - (clip.height() * (vals[i] - vmin)) / range expression into a helper. That is tempting, but it would touch arithmetic in many branches, and this pass should change no behaviour at all. A named constant and clearer identifiers give most of the readability gain with no risk to the pixel output.

The edge cases are about keeping values identical. LONG_LIMIT must equal 2147483647. If it is declared as an int rather than a long, the comparisons with long vals still promote correctly. The negated form in the reset code still yields -2147483647, so either declaration works, but I will check the declaration. Because range is still clamped to at least 1, a constant series still maps to the clip bottom without dividing by zero. Two other tests stay the same: the -1 check alongside the marker, and the vals[i] == 0 skip in the bar loop. Before renaming setTimeDriftRect2 I need to confirm that no setTimeDriftRect with the same signature already exists in the class. Since the method is public static, I also need to find any callers outside this file.

Beyond this file, the chart reset code moves to the constant in the same pass, so the sentinel no longer appears as a raw literal there. I will search the project for other uses of 2147483647L tied to missing values and for remaining references to setTimeDriftRect2. Those still need a look, because a missed external caller would fail to compile.

Tests should pin down that nothing visible moves. One case is a line series containing the missing marker, which must still break the line at that point and at the point after it. Another is a bar series where marker and zero values draw nothing. A constant series should land on the clip bottom. The legend loops should still stop at a marker value. The date box placement from setTimeDriftRect should give the same rect for a few x and width values, including x not positive, where rc keeps its previous bounds.